Several activities build LinearLayout.LayoutParams with bare -1 and -2 for width and height. Comments explain those numbers as MATCH_PARENT and WRAP_CONTENT, and one comment is misleading: it points at "186" while sitting over a call that has a fixed 56dp height. Readers should be able to see the sizing intent directly in the code, without relying on comments that can drift out of date.

In this activity, the house ad banner gets LayoutParams(-1, Ui.dp(this, 56)). Above it sits a comment saying -1 is MATCH_PARENT and that "186 uses -2 for WRAP_CONTENT height". That second part refers to some other line, probably the panel helper further down, and does not describe the call it sits on. The panel helper builds LayoutParams(-1, -2) with no explanation at all. These magic numbers are the real problem, and the comments only paper over them. So I swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, since the names now say what it said.

The values are identical, so layout behaviour does not change. The topMargin settings and the 56dp banner height stay exactly as they are. LibraryActivity, GrooveActivity, PremiumActivity and SettingsActivity have the same pattern, so I update them together. In SettingsActivity I keep only the note about the fixed 56dp height. There is nothing new to test beyond checking that the screens still lay out the same way.